The analytics trackers, including the audiobook import tracker, depend on two helpers with unclear names. One supplies the value every bundle-filling helper returns, and the other does the null checks on incoming parameters. Nobody reading these classes can tell what those helpers are or whether they act like the standard Kotlin runtime pieces the callbacks seem to expect. Please move the trackers onto the standard Kotlin runtime's unit value and parameter null checks. Every event must keep its name, bundle keys and values exactly as they are now, so that reporting does not shift.

Today every callback in the import tracker starts by passing its non-null arguments (abId, title, chapterMode) through m_2.e with the parameter name. It then calls log with a lambda that hands the Bundle to a private static helper. Each helper, such as logImportedAllFiles, logAbNFiles, logAbAdd and logAbCandidate, first passes the bundle through m_2.e under the name "$this$log". It then writes its keys and returns s_2.a. So s_2 acts as the "no meaningful result" type for the lambda, and m_2.e acts as a parameter null check. Neither name says so, and that is the whole problem. The logic is fine, but a reader has to guess what these two helpers are.

The fix is to name what they already behave like. The helpers should return kotlin.Unit and yield Unit.INSTANCE, and the checks should call Intrinsics.checkNotNullParameter with the same name strings. I am not rewriting the helpers as plain void methods or dropping the checks. The log and track calls take a function-shaped lambda that returns a value, so the helpers need an object to return, and Unit is the conventional one. Keeping the checks keeps the point where a null argument fails in the same place.

The same swap goes across the sibling trackers in this package: BookmarkEditTracker, AudiobookListTracker, GarviBexTracker, BulkExportEvents and the others that import Ya.s_2 and app.lang.m_2. Doing only one class would leave the codebase half-translated. I still need to look at how LibraryAction declares log and track. If their parameter type names s_2 explicitly rather than a generic function type, those signatures change too. Any comment that mentions s_2.a, like the one in BookmarkEditTracker, becomes stale and should be reworded.

The edge cases are about keeping behaviour, not changing it. I cannot confirm exactly what m_2.e throws on null. checkNotNullParameter probably throws a NullPointerException carrying the parameter name. That is the likely intent, but it is the one behavioural point to check. The bundle logic stays as is. logImportedAllFiles joins cFiles, nFiles and nChapters with slashes. logAbNFiles puts nFiles before cFiles. logAbAdd maps METADATA to "metadata", FILE to "files" and anything else to "none" under ch_base. logAbCandidate switches on the mode, so a null mode throws, and an unlisted constant leaves ch_type null. That last one differs from logAbAdd's fallback, and I am not touching it here. The parameter naming in logAbAdd is confusing too: dbId goes to "title", time to "author", and a ChapterMode parameter is called nChapters. That is also out of scope for this rename.

Because only types and call targets change, every event name and key should come out identical. That includes ab_add, ab_add_candidate, n_imported_all_files, n_ab_n_files, files, chapters, ch_type and updateExisting. The two bookmark events that share edit_bm_vm_missing_file and differ only by the vm_ versus ti_ key prefix also stay as they are.

A test should drive each tracker callback with a capturing log and assert the resulting bundle. For example, counts 3, 10 and 2 should give "3/10/2", and 10 and 3 should give "10/3". ch_base should be correct for METADATA and FILE, and ch_type should be correct for the listed modes. Each helper should return Unit.INSTANCE, and a null abId, title or chapterMode should still fail with a NullPointerException naming that parameter.